The posted-task dispatcher does not build against the libraries and layouts the app actually uses. It casts targets to types that are not part of any public API we depend on, calls members whose meaning is unclear, and reads view-binding fields under names the layouts do not generate. The dispatcher should compile against real public APIs and real binding names. It should keep doing what each app-posted task kind does today, including collapsing the feed-detail app bar, positioning the web page under the toolbar, and invalidating the animated drawable. Task kinds that only libraries post internally should no longer be handled here.

Today `TaskRunnable.run` switches on `taskId` and casts `target` to whatever that branch expects. Kind 0 calls `D()` on a `DashMediaSource`, kind 1 calls `refresh()` on a `ClipController`, and kind 2 invalidates an `AnimatedDrawable`, but only when it has a callback. Any id outside 0 to 17 falls into an `else` branch that treats the target as an `EventConsumer` and drains its queue of `QueuedTask`s. That branch stops as soon as the queue is empty or a task is in progress, and it removes each head only after it has run. Other branches reach into view bindings: `commentList.appBarLayout.d(false, true, true)`, `mkToolbar`, and `contentView`. The web-view branch uses `StringSearch.contains` to look for the `prefersFullscreenPresent=true` marker.

The problem is that these references do not match the real libraries or the generated bindings. `DashMediaSource.D()`, the clip controller, the event consumer and its queue are internals of media libraries. Those libraries post that work inside themselves, and I don't believe anything in the app builds a `TaskRunnable` with ids 0, 1, or outside 2 to 17. I still need to confirm that with a project-wide search for `TaskRunnable(` constructions. `ClientCallbacks` is being trimmed the same way, dropping its media3 event, codec-scorer and extractor-factory roles, so both classes should end up consistent.

Rather than keep stubs or wrappers for the library kinds, I'll delete those branches outright and let unmatched ids fall through the `when` with no `else`, which makes them no-ops. Keeping an `else` that throws would be stricter. But those libraries own that work, and a silent no-op can't crash the main looper if some library path ever routed through here. I'll state this behaviour in the comment above the `when`, so the cast-or-throw rule is clearly limited to kinds 2 through 17.

For the remaining kinds I'll map each call to its real API. The drawable becomes `LottieDrawable`, which is what the animated assets are, and it keeps the skip-when-no-callback rule. `appBarLayout.d(false, true, true)` becomes `setExpanded(false, true)`, which collapses with animation. The old third argument is unclear, and the public two-argument overload is probably the intended call. I'll check visually that the comment list still collapses. The binding names become `viewCommentList`, `toolbar` and `webView`, which I need to confirm against the layout XML. The marker check becomes Kotlin's `String.contains`, which is case-sensitive like a plain substring search. Kind 16 should call `SurfaceTextureHelper.handlePosted`, but I need to confirm that member exists and does what the old release call did. Kind 17 stays on `VideoFileRenderer.releaseInternal`.

Edge cases: a null `startUrl` still takes the non-fullscreen layout path, and both paths still use `-1` (MATCH_PARENT) layout params on the web view. After this change, passing a wrong target type to kinds 0 and 1 no longer throws, because nothing is cast. The imports for the dropped types go away, and I add the one for Lottie. Whatever used to post kinds 0, 1 or the queue drain through this class, if anything did, has to be found and removed or left to the library.

A test should pin down several things. Kinds 0, 1 and an out-of-range id such as 99 run without throwing even when given an arbitrary object. Kind 2 with a `LottieDrawable` that has no callback does nothing, and with a callback it triggers invalidation. Kind 4 leaves the app bar collapsed. The web-view kind applies the fullscreen layout only when the start URL contains the exact marker, and applies the other layout when the URL is null or lacks it.